The view-binding class for the "my push" screen keeps its twelve clickable views in fields named viewSource and viewSource1 through viewSource11. These names say nothing about which view each field holds. To find out which field belongs to the work, car or friend row, you have to count through the binding order. That makes the binding and unbind code hard to check, and it is easy to clear the wrong listener after a reorder. Each field should have a name that says which view it holds, and the binding and unbind behaviour should stay exactly as it is. Sibling binding classes have the same kind of naming and should read the same way.

Right now MypushActivity_ViewBinding binds iv_back and eleven LinearLayout rows: ll_work, ll_life, ll_join, ll_rent, ll_edu, ll_food, ll_immStudy, ll_old, ll_house, ll_car and ll_friend. Each of these views is stored in a private View field, and each gets a DebouncingOnClickListener. In unbind(), the class nulls the target fields, then walks the same twelve private fields. For each one it calls setOnClickListener(null) and then sets the field to null. The fields are named viewSource, viewSource1 … viewSource11. The only thing tying a number to a view is a Javadoc comment that lists the binding order.

That comment exists because the names carry no meaning. I have to count along "back, work, life, join…" to learn that viewSource7 is the immStudy row. The risk is in unbind(): if someone adds or reorders a row, a mismatched name could leave one listener attached while another is cleared twice. I would rather the field name answer that question directly.

The obvious scheme follows the target field names: ivBackView, llWorkView, llLifeView, llJoinView, llRentView, llEduView, llFoodView, llImmStudyView, llOldView, llHouseView, llCarView and llFriendView. I considered keeping the numbers and improving the comment, but a comment can drift out of date and a name cannot. I also considered names built from the resource id, but the target field names are already camelCase, match the strings passed to findRequiredView, and read naturally in unbind(). Sibling classes that use viewSource or numeric names like view2131230880 get the same treatment. For example, PictureViewActivity and SetPasswordActivity get ivBackView, SetPasswordActivity gets tvSavePasswordView, and SettingActivity gets tvCancelView and tvCompleteView. That keeps the convention the same across the package.

This is a pure rename of private fields, so nothing outside each class can reference them, and behaviour does not change. The lookups, the casts, the DebouncingOnClickListener wiring and the order in unbind() all stay as they are. Every assignment in the constructor must pair with the correct name, and every pair of listener-clearing and nulling calls in unbind() must use the same name. I will also reword the Javadoc so it says ivBackView through llFriendView, and drop the numbering from it. Names like llImmStudyView keep the mixed casing of the target field, which is fine.

Someone still needs to check whether anything relies on these field names, for example reflection or a build step that regenerates these files. If these files are regenerated, the rename would be overwritten, which is worth confirming. In the other classes the same rule applies: each stored view is renamed in three places, which are the declaration, the constructor assignment and unbind().

A test should bind each activity's layout and then click every bound view, checking that the matching onViewClicked path runs. It should then call unbind() and check that each of those views no longer has a click listener. Clicking after unbind() should not reach the target. For MypushActivity, all twelve views should be covered, so a mismatched rename in unbind() would show up. A second unbind() call is probably expected to fail, since the class clears its state on the first call.